The untyped LiveEventBus.get calls in the goods spec adapter no longer fit the event bus API. The two SKU-selection events should be posted with an explicit String payload type, so the adapter builds and subscribers receive the same strings as before.

In GoodsSpecListAdapter, two click paths post to the event bus through untyped LiveEventBus.get calls. A tap in row 0 posts "specId-specValueId" on goods_change_sku and leaves the local selection alone. A tap in any other row sets the selection, updates skuCompare and posts the built string on goods_new_select_sku_compare. In other files the same bus calls are gaining explicit type arguments, such as ListBean for update_address_info and DownloadStatusBean for the download source. That probably means the bus API now needs a type argument at each get call or cannot infer one. Both payloads here are Strings, so String is the correct type for each.

Only the type argument changes. The keys, the payload contents and the order (skuCompare is set before the post) stay as they are. Any observers of these two keys should probably be checked to confirm they also read them as String. A test should confirm that tapping row 0 still delivers "specId-specValueId" on goods_change_sku, and that tapping another row delivers the built string on goods_new_select_sku_compare.